The test host's helper for opening a logged-in home screen hands back only the finished activity. A test that needs the driver to leave the home screen has no way to get at the lifecycle. So DayFeedbackTest copies the log-in-and-build steps into its own helper, and the two copies can drift apart. Tests should be able to get a home screen they can also leave, built the same way as every other home screen.

Right now `AppTestHost.home` touches `backend`, builds the activity with `Robolectric.buildActivity(cls, logIn(phone)).setup()`, calls `.get()` straight away, and then settles for `settleMillis`. If a tab is given, it selects that tab on `bottomNavigation` or `bottomNav` and settles for `tabMillis`. Because it drops the controller, DayFeedbackTest's `openHome` repeats the same steps by hand, with the 3000 ms settle hard-coded, so it can keep an `ActivityController<DriverHomeActivity>` and move the activity through its lifecycle.

I'll give the host a public function that does the backend, log-in, build and settle steps and returns the controller. `home` will then call it and take `.get()`, so the tab logic stays where it is. I'm not adding an option to `home` to return the controller, because that would change its return type for every caller. The new function takes a `settleMillis` that defaults to 3000, the same as `home`, so `openHome` shrinks to one call. DayFeedbackTest then no longer needs its `Robolectric` import. The existing home-screen tests should pass unchanged. DayFeedbackTest's leave-the-home flow should still work through the returned controller.